ProcessorFactory2 says it produces a PartyAttributeFeedbackManager, but it is the factory for the questionnaire presenter. Its own comments tie it to createQuestionnairePresenter's parameters. Anything that injects through this factory gets the wrong declared type, so the dependency graph misdescribes what the questionnaire screen receives. The factory should declare and return QuestionnairePresenter, with the same seven dependencies in the same order.

Today ProcessorFactory2 implements Factory<PartyAttributeFeedbackManager>. Both get() and the static provide(...) return that type, and the class comment names it too. The rest of the class is about the questionnaire: the comment on get() points at createQuestionnairePresenter's parameters, and provide takes the HealthCheckRequest, HealthInformationRequest, UserContext, EventBus, ConnectivityMonitor, CardStore and HealthAttributeRepository that method needs. The bound type is simply wrong. It matches the same problem in neighbouring factories that are being corrected alongside this one: ReminderServiceFactory moves to ReminderService, ChallengeListFactory to ChallengeRepository, and PersonalDetailsFactory to ProfileListPresenter.

I will swap the garlelin.PartyAttributeFeedbackManager import for questionnaire.QuestionnairePresenter. I will retype the Factory parameter and the return types of get() and provide, and update the class comment. I will not cast, and I will not keep the old type and adapt it. The factory's declared type should be exactly what the module method builds, which is probably QuestionnairePresenter, though I still need to confirm that return type in ProviderModule.

The provider fields, their odd names (useCaseProvider holds UserContext, sessionProvider holds EventBus, analyticsProvider holds ConnectivityMonitor) and the argument order stay the same, and the comments already document those names. I also need to check the callers and the component wiring that expect a PartyAttributeFeedbackManager from this factory. A test should confirm that get() returns a QuestionnairePresenter and passes the seven provider values to provide in module order.